Recipe import on the cutting board is half-wired. The import action opens the recipe import screen with no source, even though that screen reads recipes out of a single PDF. The user should be asked which PDF to import first, starting in the configured import directory and limited to PDF files. Cancelling the choice should leave things as they are. Separately, when a recipe is removed, it should disappear from the cutting board's recipe table at once instead of lingering until its deferred discard finishes.

Today recipeImport calls ControllerRecipeImport.launch(null), so the import screen opens without a file even though it needs one PDF to read from. I'll prompt with UiUtility.getUserSelectedFile. The title is Recipe.title_c, the start directory is Provision's import directory, and the filter is "*." plus ProvisionIf.getPdfFilenameExtension(). I'll launch the screen with the absolute path only when a file comes back, so a cancelled dialog does nothing. I still need to check that ControllerRecipeImport.launch treats its argument as a file path, and the needed imports have to be added.

The table problem comes from the RECIPE_EVENT_TYPE handler, which always calls refreshRecipes(). A removed recipe stays stored until its deferred discard runs, so a refresh that reloads from storage probably still finds it and keeps its line. I could reload after the discard, but that is a different event and a different time. A simpler fix is to special-case AppEvent.RECIPE_REMOVED and drop from recipeTableView any line whose recipe descriptor matches one in the event's collection. Every other recipe event keeps the full refresh. Matching on descriptor rather than identity avoids depending on which object the line holds.

The collection items need a cast to Recipe. That is fine if removal events only ever carry recipes, which is worth confirming. A test should check that an import with no file chosen launches nothing. It should also check that a removed recipe's line leaves the table at once while other lines stay. Since parsing now builds recipes through create(), the PDF import test should check that the parsed recipe saves.